The mutation classes import Apollo's CompiledField under the alias Field2. That name hides what the type is, so rootField() signatures and builder calls are hard to read. The wanted outcome is that every mutation file refers to the type by its real name, CompiledField, with no change in behaviour.

Right now SetChatAddMemberMutation imports com.apollographql.apollo3.api.CompiledField as Field2. Its rootField() is declared to return Field2 and builds the result with Field2.Builder("data", Mutation.type), giving it the SetChatAddMemberMutationSelections.__root selections. The alias adds nothing. It only makes a reader look up what Field2 means. The same alias appears in the other mutation files as well: ChatMessageCreate, SetChatDelete, SetPostPin, SetTeamPhoto, Login, Logout, RenameAlbum and RemovePost. I want to fix them all together so the naming stays consistent. I am not choosing a different alias, because the plain class name is clearer.

The fix touches only the import, the return type and the builder call. The other aliases, such as Mutation as ValueScope and Mutation.Data as OperationData, can stay as they are for this task. I still need to check that no remaining reference to Field2 survives in any file, or compilation will fail. Because this is a pure rename, a successful build is the main check, and existing tests of rootField() output should pass unchanged.